The session-related names in the VPN activity code mislead readers. The running session object is stored in a field called appSettings, which is easily confused with the real AppSettings held in config. Its methods hasDetail and getDetail hide that they mean "has started" and "elapsed time". The repository offers two getters for the same object, and hideProgressBar calls a method named as if it starts a service when it sends a stop action. I want names that say what the code does, with behavior unchanged.

Today BaseVpnActivity keeps the ServerRepository session in a field named appSettings, while config holds the actual AppSettings. So HarlieActivity reads appSettings.hasDetail() and appSettings.getDetail() to fill the subtitle, and appSettings counters in updateStats. The repository exposes the same object through both getSelection and getSession, and the type is ServerSelection even though it only tracks a start time and byte counts. In hideProgressBar, startServiceByAction(ThemeUtil.getVpnMode()) takes a tunnel mode rather than an action. Depending on that mode, it builds an intent to HarlieService or OpenVPNService, and its own documentation calls that starting a service by action. Each name points the wrong way, so I am renaming rather than restructuring. I rename the type to Session, the field to session, the methods to isStarted and getElapsedMillis, and the helper to stopTunnelService with a vpnMode parameter. I drop getSelection so there is a single getter.

The behavior has to stay identical. The subtitle still shows the formatted elapsed time only when start is nonzero and falls back to the same decoded placeholder otherwise. updateStats still feeds the same counters into ConnectionUtil.setTraffic. For a mode matching neither branch, the helper still sends nothing, and a null mode still throws from equals, which I leave alone here. Other callers of getSelection, getDetail, hasDetail or startServiceByAction elsewhere in the project still need a look, or the build will break. Tests should confirm the subtitle output before and after the session starts, and that hideProgressBar dispatches the same intent per mode as before.